The start tests all repeat the same empty-bodied loop that walks up from the "Family" node until some ancestor accepts focus, just to open the side menu. They also repeat the login-and-profile and back-to-home steps, and TvGuideChannelsStartTest duplicates TvGuideStartTest's grid search. The suites should share these steps so a menu or login change needs one edit.

Right now each test that opens the side menu runs an empty-bodied for loop, most of them after calling settleUntil("Family"). The loop starts at view.findByText("Family") and climbs getParent() until getFocusOwner().requestFocus accepts a node or the chain runs out. It works, but it is cryptic and copied everywhere. In TvGuideStartTest, openGuide carries one of these loops. The private static grid(LayoutNode) recursive search also exists twice, once there and once in TvGuideChannelsStartTest.

I'll move the loop into StartedApp as focusMenu, which keeps the same semantics, including silently doing nothing if no ancestor takes focus. The login sequences become chooseProfile and toHome there too, and the profileChosen and loggedIn factories build on them. The other option is a common base class, but the tests already hold a StartedApp, so a method on it is the simplest place for a shared step. In TvGuideStartTest, grid becomes package-private so the channels test can call it instead of keeping its copy. Behaviour must not change: openGuide still settles and clicks "TV guide", and the existing tests passing unchanged is what needs pinning down.